The moment repository that writes babies, profiles, moments and photo-upload rows no longer builds against the current database layer. The DAO accessors, row classes and their getters and setters have been renamed or reshaped, so every save path here fails to compile. Saving a baby, a profile, any kind of moment, a timer result or a queued photo sync should work again on the current schema. Each should keep its present behaviour: id-collision handling, write order, returned ids and the event it publishes. Nothing the app records can be saved until this is fixed.

Today the repository talks to the database through accessors that no longer exist on the database object: babyDao, currentBabyDao, photoUploadDao, installationDao, profileDao and appointmentsDao. It also uses entity types that have been replaced, namely ExpressingEntity, PhotoUploadEntity and AppointmentEntity. The converter it extends already returns the new types: toExpressingEntity gives an ExpressingFeed and toPhotoUploadEntity gives a MediaFile. So the declarations here no longer match what the converter hands back. The sibling MomentRepository is being moved to the same DAO names, and it notes a version 7 schema, so this class probably has to follow that schema too.

The cause is rename drift, not a logic fault. I want each call to map one to one onto its new counterpart. BabyProfile's setter becomes setBirthdate. The growth DAO's exists and insert become existsById and insertOrUpdateGrowth. The milestone converter now lives on MilestoneDao. The face-a-day conversion becomes FaceADayDao.converter.toDataModel. The current-baby lookup becomes activeChildDao().getActiveChildId(), which touches saveTimerMoment and saveMoments, while saveBabyDefaults moves its insert to activeChildDao. The installation write goes to deviceDao. I could rewrite these paths on top of the converter, for example routing growth through a converted entity the way the other moments are. That would change behaviour in a change whose only purpose is to compile again, so I keep the present structure. The growth moment still goes to its DAO together with babyId.

Some renames are not obvious. On UserProfile, the profile id goes to setPid, first name to setName, length to setLengthUnits, weight to setUnits, liquid to setFeedingUnits and temperature to setTemperatureUnits. The weight and liquid mappings are the ones most likely to be swapped by mistake, so they need care. For memories, the id now comes from getMedalPk. The name is unclear, but toMemoriesEntity passes the moment id into that constructor position, so the returned value should still be the moment id. That is worth confirming against the entity. The nursing-feed moment constructor takes one more trailing argument, and I pass 0, which probably is the neutral default. Whether 0 is right needs a look at what that field means.

In queuePhotoSync, the list helper becomes kotlin.collections.CollectionsKt.listOf, and MediaModel has a different constructor. I build it from the MediaFile's filename, uploaded flag and baby id, with 0, 0L and an empty string for the remaining slots. The old call passed the row id and a constant 40. The new shape takes neither, so whatever used them downstream needs checking. The ordering stays as it is: the upload row is inserted through mediaSyncDao before the SYNC_IMAGE_REQUEST event is published, and nothing happens when i16.Z is true for the path.

Some behaviour is kept exactly as it is. saveBaby still divides the caller's birth date by 1000 in place and narrows the row id to int. saveProfile also still narrows its id to int. The expressing and appointment paths still swap in a random positive id when the id already exists, and so does growth through existsById. Milestones still return nothing. Face-a-day still takes its id from the insert. Beyond this class, any other callers of the old accessor names will break in the same way, so they need the same treatment.

Tests should pin down a few things. saveProfile should write each unit to the intended column, with weight in units and liquid in feedingUnits. saveMemoriesMoment should return the moment's own id. Saving a growth moment whose id already exists should get a fresh id and still be stored. queuePhotoSync should insert one MediaFile and then publish one event holding exactly one MediaModel with that filename and baby id, and do neither when the path is rejected. Timer saves should go to the active child's id.